On child comment cards in the player, the avatar adjustment in bindData, which sets the left and top margins, is written against avatarView. The avatar image the card uses is userImageView, so the adjustment needs to target that view. Child comments should then show the avatar at the intended offset.

PlayerChildCommentCardImpl.bindData calls super.bindData and then, if avatarView is non-null, casts its layout params to RelativeLayout.LayoutParams. When cardData and the params are non-null, it edits them in place. The left margin is 0 dp for the 2048 position and 15 dp otherwise. The top margin is always 10 dp. The avatar field the card works with is probably userImageView, inherited from PlayerCommentCardViewImpl, so I need to check how avatarView relates to it. If avatarView is null or is a different view, the margin change either never runs or lands on the wrong view.

The smallest fix is to point both the null check and the getLayoutParams call at userImageView and leave the margin logic as it is. I won't add a second field or cast anything. The null guards on the view, cardData and params still cover cards whose layout lacks the image. I should also confirm that userImageView's parent is a RelativeLayout so the cast holds. A test should bind a child card with the 2048 position and one with another position, then check that the left margin is 0 dp versus 15 dp and the top margin is 10 dp, both converted to px.